The mappers and click listeners do their null checks through an opaque helper, ve.j_2, with calls like f and c, whose meaning is unclear and whose argument order reads backwards. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the checks behave like the rest of the codebase.

In NamedItemMapper.map, the parameter check is ve.j_2.f("response", response), which puts the name first and the value second. Inside the loop, ve.j_2.c(name) asserts that each item's name is non-null before it builds a WorkType. Neither call name says what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), and those describe these checks directly. Switching to them means importing kotlin.jvm.internal.Intrinsics and swapping the argument order for the parameter check. I don't want to write hand-rolled if-null-throw blocks, because the same helper pattern shows up in DateRangeMapper, SiteMapper and the CreateNow click listeners. Two of the click listeners, DateRangeClickListener and TimePickerClickListener, also use an expression-value variant, ve.j_2.e, which maps to checkNotNullExpressionValue. They all need the same treatment so the helper can eventually go away.

I'm assuming ve.j_2.f, c and e throw the same way the Intrinsics calls do, but I still need to confirm what they throw. A test should pass null as the response list and expect an exception. It should also check that a response whose named entries all have non-null names produces one WorkType per entry, with the names unchanged.